The connection-pool settings class is named Strings2. The name says nothing about what the class holds, so readers of ConnectionSettings and SchemaScanTask cannot tell what it is for. It should carry a name that matches its purpose. Callers and behaviour must stay exactly as they are.

Today ConnectionSettings keeps a final poolSettings field of type Strings2 and exposes it through getPoolSettings and the public getConnectionPoolSettings. SchemaScanTask uses the same class for something unrelated: when it formats a schema tree, it calls the static Strings2.formatTable with "collection", the tree, true, and the exporter's flatten and includeHeader flags. The name Strings2 reads like a leftover string-helper bucket, which hides that the class mainly models pool settings. I am going with PoolSettings, because the field and both getters already use that word, so the new name follows what the surrounding code suggests.

This is a pure rename. Every import, field type, getter return type and static call moves to the new name, and no arguments or logic change. The static formatTable staying on a pool-settings class is odd, and it probably belongs elsewhere later. Moving it now would widen the change, so I leave it. Because getConnectionPoolSettings is public, external callers probably need a look too. Compilation is the main check. A test should confirm that the formatTable output for SchemaScanTask stays the same as before.